The dialog renderer has a few blemishes. In the character-drawing code, the computed character height is stored under the misspelled name `chatH`. Both that method and `setText` read the screen height into a local that is never used. Tidy these up so the code reads clearly. The drawing behavior must not change.

In the method that draws the character, I compute the width as 30% of the screen width. I derive the height from the texture region's aspect ratio, but the variable holding it is spelled `chatH`. That reads like "chat height" and invites confusion in a dialog class. Renaming it to `charH` matches `charW` beside it. The rename has to reach every use: the lerp that slides the portrait up from below the screen as `percent` approaches 1, and the height argument to `batch.draw`.

Both that method and `setText` also declare `height` from `Gdx.graphics.getHeight()` and never read it. I am deleting these rather than finding a use for them. The layout wraps at half the width, and the portrait is sized from the width alone, so screen height plays no part. Everything here is a local rename or a deletion with no behavior change. A test, if any, only needs to confirm the portrait's draw position and size are the same as before.